RouteRecordPresenter casts its view to RouteRecordView before calling getRouteRecordListResultSuccess, even though the presenter is already declared with that view type. The redundant casts clutter the code and draw IDE warnings. They should go without changing behaviour.

RouteRecordPresenter extends BasePresenter with RouteRecordView as its view type parameter. In both the network callback and the cache-handling path it still casts mView to RouteRecordView before calling getRouteRecordListResultSuccess. If mView is typed by that parameter, the cast does nothing at runtime and only adds noise. The same kind of leftover cast shows up elsewhere too: a presenter cast in ClearCodeProgressActivity, an ActivateInfo cast, int casts on dp2px and on the mNotChangeTime divisions, and a model read cast in Cly4gStatisticalPresenter. So I'm treating this as one cleanup pass.

The fix is to call the method directly on mView. The null check on mView, the isSuccess checks, and the true-versus-false/null branches all stay as they are. One thing needs a look: BasePresenter should expose mView as the generic view type and not a raw base interface. If it doesn't, the code won't compile, and that would tell me right away. No new test is needed. Existing tests for list success and empty-data callbacks should still pass unchanged.